The fullscreen-image test in ExploreTest re-renders the screen several times to check one pixel and reads the visible texts twice. Each check may see a different frame, so a failure can report a colour other than the one that failed. The assertions should check and report exactly what was observed, and avoid needless extra screenshots.

Right now the test waits with settle(5000) until centre() returns the storm.png colour. The assertEquals after it calls centre() twice more, once for the hex message and once for the actual value. Every call to centre() saves a screenshot and decodes a bitmap. So the message can describe one render while the comparison uses another, and the colour that satisfied or timed out in settle is never the one reported. The text check has the same pattern: visibleTexts is called once for the message and once for the membership test.

I'll keep a single variable, shown, holding the last sampled pixel. The settle lambda updates it on each try, and the assertion compares and formats that same value. I'll name the expected colour once as storm. The visible texts get captured once too. I seed shown with an initial centre() so it is always defined, even if settle never invokes the lambda. The test should still fail with the hex of the last colour actually seen when the image never loads.